The import block at the top of StandardQueryOptimizerPipelineTest is out of order. Several org.eclipse.rdf4j.query.algebra imports (BindingSetAssignment, EmptySet, Projection, ProjectionElem, ProjectionElemList) sit after the evaluation and impl imports. java.util.Set sits among the org.eclipse imports. QueryParserUtil comes before ListBindingSet. This breaks the project's import ordering convention, so formatter or style checks are likely to complain, and the block is harder to read. The imports should be regrouped into the usual sorted order with no change in behaviour.

The test file's imports look like they were appended as new tests needed them, not placed where they belong. java.util.Set comes after org.eclipse.rdf4j.query.impl.ListBindingSet, well away from the other java.util imports. The five algebra classes (BindingSetAssignment, EmptySet, Projection, ProjectionElem, ProjectionElemList) come after the evaluation package imports. QueryParserUtil, from the parser package, comes before ListBindingSet from the impl package. Everything compiles, but the layout doesn't match the sorted, grouped style the rest of the codebase uses. The formatting check would probably reorder or flag it.

The fix is only to move lines. java.util.Set goes next to java.util.List in the java group. Each algebra import goes alphabetically among the existing algebra imports: BindingSetAssignment before Compare, EmptySet between Compare and Filter, and the three Projection imports between MathExpr and QueryRoot. In the query packages, impl.EmptyBindingSet and impl.ListBindingSet stay together and parser.QueryParserUtil comes after them. The junit import stays last. No import is added or dropped, so every type the test body uses still resolves.

I'm not touching the test methods. A sorted import block needs no new test of its own. The check is that the file still compiles and the existing tests in StandardQueryOptimizerPipelineTest still pass unchanged. Reordering imports in Java changes nothing at runtime, so the only risk would be accidentally deleting or duplicating a line. I'll confirm each moved import appears exactly once. Related work elsewhere, such as the new imports in SketchBasedJoinEstimatorTest, already follows the sorted layout, so this keeps the test sources consistent.